VersionNumber.getDefault resolves the library version through a Play Services call written with opaque names (n_2.a().b(...)), which is hard to read or maintain. It should call the library-version lookup by its descriptive API name. The returned value and the fallback behaviour must stay exactly the same.

Today getDefault asks com.google.android.gms.common.internal.n_2 for an instance through a(), then calls b() with a string argument to get the version name. If that name is empty or equals a second string, it falls back to a default; otherwise it wraps the name in a new VersionNumber. The logic is fine. The trouble is that n_2.a().b() hides what is happening, and the same kind of opaque reference is being replaced across the module: Preconditions, Strings.emptyToNull, Logger, CommonStatusCodes, and the shared parse/ErrorFactory.wrap naming.

So I'll call LibraryVersion.getInstance().getVersion(...) with the same argument and leave the TextUtils.isEmpty check and the fallback untouched. That works only if n_2 really is that singleton and b really is getVersion. I still need to check the Play Services dependency in the build for that class and method. A test should pin that getDefault returns the fallback when the lookup gives an empty string or the sentinel value, and the looked-up name otherwise.